The fake-data builders for our GraphQL operations still pass scalar adapters from `ExecutionContextHolder` into `buildData`. Some call it as a function and some as a property, so the builders are inconsistent. Every builder, including the age-restricted agreements by tag query, should pass the shared default execution context so fake data builds the same way everywhere.

Right now `GetAgeRestrictedAgreementsByTagQuery`'s builder calls `buildData` with `AgeRestrictedAgreementsQuery.INSTANCE.selections`, the "Query" root type, the resolver, and `ExecutionContextHolder.customScalarAdapters()` as the last argument. Other operations reach the same holder, some through `customScalarAdapters()` and some through a `customScalarAdapters` property. I am moving every builder to `ExecutionContextHolder.defaultContext`. This file gets the same one-argument swap as the rest. I am not adding a per-file workaround, because one shared context is easier to keep consistent than call sites that disagree.

The import of `AgeRestrictedAgreementsQuery` moves to the top of the import block, as in some of the other touched files. The ordering is cosmetic, and whether it agrees with lint still needs a look. The other changes, such as `TypeRegistry.types` in `ReverseSearchQuery` and the moved selection references, belong to other files. A test should build fake data for this query with the default resolver and check that it matches the selections and gives non-null data.